The code has several overlapping helpers for converting dp to pixels, under different class names, package spellings and method names. This tab widget still uses the old density helper. It should use the shared display helper so there is one consistent way to do the conversion.

AppsUpdateTab computes two static offsets, offsetX from 2 dp and offsetY from 13 dp, by calling DensityUtils.dipToPx when the class loads. Other widgets already import DisplayUtils from the same core utils package and read screenWidth from it. The gostore utilities are also being unified: the package spelling becomes util, and dip2px and dpToPx become dipToPx. DensityUtils is left as a stray duplicate. I want this widget on DisplayUtils like its neighbours rather than keeping a second class with the same job.

The method name and its float argument stay the same, so the change here is only the import and the two call sites. One thing I still need to check is that DisplayUtils.dipToPx(float) exists with the same signature. I also need to check that its density is set before this class loads, because the values are computed in static initialisers. A test should confirm the offsets come out the same in pixels as before on a known density.